In PokeListFragment, the protected open factory that builds the conversation LoadMoreListView is named `createRecyclerView2`. The name is unclear, looks like a leftover duplicate of `createRecyclerView`, and says nothing about what it builds. Subclasses that override it need a name that states its purpose.

Right now `createRecyclerView()` just delegates to `createRecyclerView2()`. That protected open method builds an anonymous LoadMoreListView of Conversation and ConversationListResponse, turns off item animations in its init block, and assigns the result to `listView`. The "2" suffix suggests a second recycler view, or a variant that could be dropped, which is misleading. In fact it is the one hook for customising the list. I'm renaming it `createListView`, which matches the `listView` field and sits alongside `createPullRefreshLayout`.

I'm keeping the delegation from `createRecyclerView()` and not folding the body into it. The base class probably declares `createRecyclerView` with a broader return type, and the separate open method lets subclasses override with the concrete LoadMoreListView type. Because the method is open, any subclass overriding `createRecyclerView2` elsewhere in the project has to be renamed too, or its override will fail to compile. I still need to search for those. A compile check is the main guard here. A test could assert that an overriding subclass's list view is the one that gets installed.